The main window's menus give no way to generate an edital from a template for a chosen process. They also offer no way to open the pre-judgement report, the pregão session minutes, or a comparison of contracts against reference prices. These reports exist or are wanted, but users cannot reach them. Add entries for them under Licitação and Relatórios so that users can run them.

Today FrmPrincipal builds its menus with the `item` helper. Licitação ends with Configuração, and Relatórios runs from Processos to Consulta de Preços. RptPreJulgamento, RptAtaSessaoPregao and the contract estimate have no dialog that starts them, and edital generation has no entry point at all. The supporting classes come with this work. GerarEdital and RltPorProcesso go through DlgBuscaProcesso callbacks and expose `exibir()`. RltEstimativaContrato is a HotkeyDialog with a date range. So each menu item only needs to construct one and call `exibir()` or `setVisible(true)`, and I keep to the existing lambda style.

I use one RltPorProcesso with a boolean to pick between pre-judgement and session minutes rather than two near-identical classes, because both need the same process lookup and the same parameter array. GerarEdital lives in its own package, so I reference it fully qualified. RptPreJulgamento's fornecedor join compares the fornecedor id to the process item id, so I fix it to join on f.id_fornecedor. Tests should check that each menu item opens the right dialog, and that cancelling the process search does nothing.